When a news, related-list or video request on the news detail screen fails because the connection drops, nothing reaches the screen. The spinner may keep going, and the user gets no message. When the server answers without a body, the screen gets a number that means nothing, not the HTTP status. Every failure should reach the view and stop loading. The view should get the real HTTP status for server errors and a clear "no status" value for connection failures, so it can tell the user what went wrong. The list-detail and main-menu presenters have the same gaps.

Each request in DetailExpressPresenter follows the same pattern. In onResponse, a non-null body goes to getNewsDetailSuccess or getListNewsRelativeSuccess. Otherwise the view gets getNewsDetailFail or getListNewsRelativeFail with response.errorBody().hashCode(). That int is an object hash. No view can turn it into a message, and the comment on it says as much. onFailure only calls Log.e. For a transport error the view gets no callback at all, and showLoadingProgress is never called from that path. A dropped connection therefore leaves the screen looking busy and silent.

The cause is that the two callbacks were written unevenly. onResponse has a view contract, and onFailure was left as a log line. I see six call sites that share this shape: three fetch a ResponseBody and report through the detail callbacks, and three fetch an ArrayList<DetailExResponse> and report through the related callbacks. I'll fix all six the same way rather than patching only the ones a user happened to hit.

For the error value I'll keep the int signature on the view interface and pass response.code(). That is the HTTP status the comment implies callers want, and it needs no interface change. It also removes a crash. For a 2xx response with an empty body, errorBody() is probably null, and calling hashCode() on it would throw. response.code() is always present. In onFailure there is no status, so I'll pass 0, which no real HTTP status uses. I considered a negative sentinel or mapping the throwable to an int. But 0 is simple, and the activity can use the same value when reading the body fails. Before the fail callback I'll call showLoadingProgress(false), so the spinner stops before any error UI appears. I'm leaving whatever onResponse already does about loading untouched.

The same defect exists elsewhere and should change with this. ListDetailExPresenter has three identical callbacks that need the same treatment. MainExpressViewPresenter passes errorBody().toString() as a string. There, response.message() is the string equivalent of the status, and its header-menu onFailure also needs to switch loading off. In DetailExpressActivity, an IOException while reading the body currently sets content to null, and string concatenation then renders it as the text "null" in the page. That should become getNewsDetailFail(0) and an early return, so nothing is loaded. I still need to check how each view's fail handler interprets the code, and make sure 0 leads to the "check your connection" style message rather than a generic one.

Some edge cases matter here. A callback can arrive after the activity is gone. That risk already exists for the success paths and this work doesn't widen it, though the view handlers should tolerate it. showLoadingProgress(false) may now be called more than once per screen, once per failed request, so the view's handler must be idempotent. That probably holds for a simple hide, but I'll check it.

The test should build a DetailExpressPresenter with a recording view and make the three endpoints disconnect: news, related and video. It then calls getNewsDetailResponses, getListNewsRelative and getVideoByNewsID, and waits for six recorded calls. It should pin three "loading false" entries, two "detail fail" entries and one "related fail" entry. The video path reports through the detail callback. That proves every transport failure reaches the view and clears loading. The existing toast test for a lost connection should keep passing.